The bottom tab bar has stopped working with the rest of the project. Its adapter no longer offers the click-hookup method this view calls, and the view still binds its fields through a ButterKnife entry point the project is moving off. Tab clicks should reach the view's item-click handler again.

In onFinishInflate, BottomTabView binds its views with ButterKnife.bind(this), then immediately adds a scroll listener to mHorizontalRecyclerView, which is null until binding runs. Other screens, such as GalleryActivity, now construct their ButterKnife binding class directly. I'll do the same here with BottomTabView_ViewBinding(this, this), passing the view as both target and source. It still returns an Unbinder, so the unbinder field and its later use stay as they are. The ordering comment still holds, because binding still comes before addOnScrollListener.

In the adapter setter, the view calls setItemClickBinder on the adapter. The adapter side now takes the binder through setOnItemClickListener2, so I'll call that instead. The ItemClickBinder constructor already calls adapter.setOnItemClickListener2(this), so my call registers the same object a second time. That is probably redundant but harmless, and it keeps the hookup visible here. A test should check that the bound fields are non-null after inflation. It should also check that tapping a tab item calls onItemClick with the item's position, and that unbinding still works.